The user center's shared plumbing is split across two small helper classes: one for the close broadcast and padding, and one for the status bar, notch and display-change handling. Other user center code already goes through the dialog window helper and the top-level user center dialog class, so the same jobs have two homes. I want each job to live in one place, with the standalone user center helper gone and every caller updated. Nothing visible should change: pages still close together, notch and padding still apply, and the transparent status bar stays.

Today this abstract `UserCenterDialog` in the UI layer leans on two helpers. `UserCenterHelper` supplies `closeFilter()` for the dismiss receiver registered on the application context, `applyPadding(...)` for the parent view, and `sendCloseBroadcast(...)` behind the close request. `ScreenHelper` supplies `makeStatusBarTransparent` in `onCreate`, `setupNotch` in `show()`, and the `NoOpDisplayListener` with `registerDisplayListener2`/`unregisterDisplayListener2`. That listener re-runs the notch setup on display changes from API 17 up and is unregistered on dismiss. The close helpers are being folded into `cn.m4399.operate.UserCenterDialog`, and the screen helpers into `DialogWindowHelper`, which `UserCenterDialog2` already uses for window dimensions. The goal is that those two types own this behaviour and the separate user center helper goes away.

The awkward part here is the name. This class is itself called `UserCenterDialog`, so importing `cn.m4399.operate.UserCenterDialog` would clash with it. Instead I drop the `UserCenterHelper` import and write the fully qualified name at the three call sites. Renaming either class would spread much further than this cleanup justifies. `BaseCornerFragment` and `NavToolbarFragment` have no such clash, so they can just switch their import to `cn.m4399.operate.UserCenterDialog`. The `DialogWindowHelper` calls keep their current method names, `setupNotch`, `makeStatusBarTransparent` and the `…DisplayListener2` pair, plus the nested `NoOpDisplayListener`. So I need to check that the static methods and the nested class exist on `DialogWindowHelper` with the same signatures, and that `DialogWindowHelper` resolves from this file's package. The behaviour around them stays as it is: the API 17 guard, the listener held in a field so dismiss can unregister it, and the receiver registered on the application context here but on the activity in the fragment.

Beyond the two fragments, anything else still pointing at `UserCenterHelper` or `ScreenHelper` probably needs the same swap, and a project-wide search should confirm nothing is left before removing the old classes. The close filter and broadcast must still share one action under their new home. Otherwise this dialog's receiver and the fragments' receivers would stop hearing each other's close requests.

A test should check the following. A close request from this dialog also finishes an open corner-fragment page, and the reverse works too. The notch setup runs on `show()` and again after a display change on API 17 and above. Dismissing unregisters both the display listener and the receiver without errors. Padding still follows the `fullScreen` flag.